The helper checks in CalculatorPlugin compare sgroup and bond types against bare integers (14, 2 and 9). This makes it hard to tell what each check detects, and it breaks without warning if the numbering ever shifts. The checks should use the library's named type constants, so intent is clear and behaviour stays exactly the same.

Right now containsMulticenterSgroup loops over the molecule's sgroups and returns true when getType() equals 14. containsSRUSgroup does the same with 2, and containsCoordinateBond walks the bonds of a MoleculeGraph looking for type 9. The method names tell me what each value is meant to be. A reader still has to trust that 14 really is the multicenter sgroup type, 2 the SRU type and 9 the coordinate bond type. I want the comparisons to read as Sgroup.MULTICENTER, Sgroup.SRU and MolBond.COORDINATE.

MolBond is already imported, but Sgroup is not, so I need to add beldetia.struc.Sgroup. Before swapping, I should confirm those constants exist with exactly these values. If they do, the compiled comparisons are the same and the loop structure and early return don't change. This fits the other cleanups happening alongside, such as CalculatorPlugin.ATOM replacing a literal 1. A test should pin down that a molecule with a multicenter sgroup, one with an SRU sgroup and one with a coordinate bond are each still detected, and that a plain molecule returns false for all three.